Online song search gets stuck or crashes in two cases. When the server answers with an error status, nothing happens: the loader stays on screen and the user never learns the search ended. When no songs were cached before a search, the song list has no adapter yet, so the success and failure paths crash when they refresh it. An error status should end the search the same way a failed request does, and a first-ever search should show its results.

In the search callback, onResponse only handles a successful response. If the status is not successful it does nothing, so loadingLayout stays visible and the list never comes back. onFailure already covers that case: it hides the loader, shows the list and the online search layout, and posts the no_search_found toast. I reuse it by calling onFailure(call, new HttpException(response)) from an else branch, rather than copying the UI code into a third place. The same pattern is going into OnlineSongActivity and SongListFragment, so error statuses go through one failure path, except in SongListFragment when the fragment has lost its context or is not added. Both the no-results branch and onFailure call adapter.notifyDataSetChanged(). The adapter is probably only created by setupRecyclerView when cached songs exist, so on a first search it can be null here, and each of these calls needs a null guard.

The success path that sets filteredSongs = songs and then calls adapter.getFilter().filter(key) has the same problem. When the adapter is still null at that point, I call setupRecyclerView() first so the new list gets its adapter before filtering. I still need to confirm that setupRecyclerView reads the songs field and does not reset it. A test should check three things: an error status hides the loader and shows the toast, a first search with an empty cache shows the results without crashing, and an empty result with a null adapter does not crash.